Collapsing "." and ".." in book asset paths goes wrong when a path climbs above its starting directory. "../a.png" or "a/../../b.png" should come out as "../a.png" and "../b.png", so EPUB images that reference parent directories still resolve.

StringUtil.collapsePathDots walks the path tokens. For every ".." before the last token it removes that token and the one before it, then steps the index back by two. It never checks whether a preceding directory exists. When ".." is the first token, the removal looks at index -1 and probably throws. When a ".." follows another "..", the two cancel each other, which silently drops two levels of climbing. With "a/../../b.png", the first pair collapses correctly. The second ".." then lands at the front, where it hits the same failure.

The smallest correct rule is to collapse ".." only when i > 0 and the previous token is not itself "..". Otherwise the ".." is kept as a real upward step. I prefer this to rejecting such paths, because relative hrefs in books legitimately climb. The other branches stay as they are: empty and "." tokens are still skipped as before.

The test should pin both shapes. A lone leading ".." must stay unchanged. A ".." that runs out of parents after one collapse must remain. I will add this check beside the existing book asset assertions in the repository test.